HoverModeSubject still uses the old call styles for the main-thread handler and for DisplayDataManager's hover-mode update. These no longer match how those utilities are exposed elsewhere. The hover observer needs to compile against them again and keep pushing hover-state changes on the main thread.

Right now the ContentObserver in HoverModeSubject is built with ThreadUtil.getMainHandler(). Its onChange forwards the freshly read ResourceUtil.isHoverMode(true) result through DisplayDataManager.instance.toUpdateHoverMode. Elsewhere in the project, DisplayDataManager is being used as a Kotlin object, called directly as DisplayDataManager.x, and the main handler is read as the property ThreadUtil.mainHandler. The getter call and the instance access here therefore no longer fit those APIs. I'll switch both to the property and direct-object forms. I won't add a compatibility getter or a companion instance, because that would only leave two ways to reach the same thing.

Behaviour should stay the same. The observer still runs on the main handler and ignores selfChange, re-reading the hover state on every notification. Other callers of getMainHandler() or DisplayDataManager.instance probably need the same update and are worth a look. A test should check that a settings change reaches toUpdateHoverMode with the current hover value on the main thread.